Connection2 has no local cache at all today. connect() only marks the connection open, and disconnect() only clears the flag. The connection should support an optional cache database, configured through the CacheConnection and CacheDriver properties or a SQLite file at CacheLocation, or turned on with AutoCache. It also needs an in-memory database for #Temp tables that lasts as long as the connection. Both should be opened and closed with the connection. Cache updates and reads of cached tables should be logged so users can see what the cache is doing.

Right now Connection2's lifecycle is trivial. connect() sets open to true and logs "Connected.", and disconnect() flips the flag and logs "Disconnected." if the connection was open. There is nowhere to hold a cache database, a temp-table database or metadata, and no hooks to report cache activity. Code that wants to cache query results or keep #Temp tables has nothing on the connection to work with. It also has no way to learn where the cache lives.

I'll make the cache opt-in. It is configured when CacheConnection or CacheLocation is set, or when AutoCache is true; AutoCache defaults to false. The driver defaults to org.sqlite.JDBC when CacheDriver is missing or empty. For the URL, an explicit non-empty CacheConnection wins. Otherwise I build a jdbc:sqlite: URL from CacheLocation. If that is also empty, which happens when only AutoCache is on, I fall back to a salesforce-cache.db file in java.io.tmpdir, which needs java.io.File. Both the cache and the temp database are ResultSetSource instances with owner set back to this connection. That keeps connection-specific behaviour in one place instead of passing settings around. The temp database is SQLite in memory, so #Temp tables vanish with the connection and need no path. Sources are created only through createCacheSource and createTempCache.

connect() creates the cache eagerly when it is configured and leaves it null otherwise. tempCache is created lazily through createTempCache, since most sessions never touch a #Temp table. disconnect() closes cache and tempCache, skipping nulls, so an unconfigured cache and an unused temp database cost nothing. It does this only inside the existing open check, so a second disconnect does nothing. tempDb, metadataDb and activeCache are fields other code may assign. I don't close them here because their ownership probably lies with the callers, and that still needs a look. I'm also adding the static metadataEntries table and a MetadataCache instance to hold shared and per-connection metadata.

For visibility, beginCacheUpdate records a start time keyed by the lowercased table name and logs whether the update truncates. endCacheUpdate removes that entry and logs committed or failed, plus the elapsed milliseconds when a start was recorded. It tolerates a missing start by ending the message with a plain period. touchTable logs reads at level 3. Lowercasing the key means mismatched casing between begin and end still pairs up. I'm using Hashtable to match the synchronized-map style I'm also using for metadataEntries. The key descriptor is accepted but is not used for logging yet.

Tests should cover several behaviours. With no cache properties set, connect() leaves cache null, and disconnect() succeeds and is idempotent. A CacheConnection URL takes precedence over CacheLocation. An empty CacheDriver yields org.sqlite.JDBC. AutoCache alone resolves to the tmpdir file path. createTempCache returns an in-memory source owned by the connection that disconnect() closes. endCacheUpdate without a matching begin logs without throwing.